The SimilarProduct card no longer matches the current design-system API. It uses the old image framing modifier, an outdated corner-radius token, a dedicated strikethrough text style, and a legacy icon-button palette. It also uses the trailing-lambda form of the ripple click helper. The card should build against the current UI library and look consistent with the other migrated list items, such as the order and filter rows.

Today SimilarProduct wraps its product image with imageFrame, rounded by XDThemeValues.dimens.imageCornerRadius and with bordered = false. The old price is rendered with typography.strikethrough plus a LineThrough decoration. The add-to-basket XDIconButton uses colorPalette.color900Alternative. Sibling components such as Order, FilterCheckbox and UserDefaultDepartment are being moved to the same set of replacements: darkModeOverlay instead of the image decoration helpers, radius tokens, a named onClick argument for clickableWithRipple, and colorPalette entries. So this is probably one shared API migration, and this card has to follow it to stay consistent.

I keep the structure intact and only swap tokens. The image uses darkModeOverlay with RoundedCornerShape(XDThemeValues.radius.regular) and still bordered = false. For the old price I use typography.caption. The explicit TextDecoration.LineThrough stays, so the crossed-out look does not depend on the removed style. The button palette becomes colorPalette.black. I need to check that radius.regular and caption really match the old corner size and text size, or else accept a small visual shift. I should also confirm that black reads well in dark mode next to the overlay. The click behaviour is unchanged: the whole Box still calls onClick(item), and the button still calls onAddToBasketClick(item). A screenshot test should pin the image corners, the strikethrough on the old price, and the button colour in both light and dark themes.